The click handler for the dream lottery screen dispatches on a mode number to static helpers on DreamLotteryActivity whose names do not say what they do, such as showRulesAction, handleRapidClick and exitFromDialog. Those helpers are being renamed to names that describe their purpose, and the notification dialog's close-button listener is moving to another class. This handler must keep compiling and must behave exactly as it does now.

LotteryClickHandler switches on a mode value. Mode 0 shows the rules, 1 opens the player dialog, 2 handles a confirm click, 3 exits from a dialog, and 6 opens the rules from the activity. Mode 4 calls onRequestExit. The default case builds the notification dialog and clears FLAG_DIM_BEHIND. It then wires closeDialogNotif to a close listener constructed with the dialog and index 2. The helpers are being renamed, so the calls here point at names that will no longer exist. I am updating each call site to the new name and leaving the mode numbering and the work each branch does alone. That means openRules, showPlayersDialog, onConfirmClick, onExitRequested and openRulesDialog. The close button moves from dialog.DialogButtonListener to player.DialogClickListener, and it keeps the same arguments.

I am not collapsing the switch into lambdas or changing which numbers map to which actions, because other code probably builds these handlers with those indices. Other listeners are being updated to the renamed helpers in the same way, for example updateLotteryMoney and onGiveUpExit. I still need to check that every old name is gone from the activity. I also need to check that player.DialogClickListener treats index 2 as dismissing the dialog, as the old listener did. A test should confirm that each mode still triggers the same behaviour and that the notification close button still dismisses its dialog.